The multi-camera panel's view interface names almost every callback with a single letter, often overloaded: a, b, c, d, g, h, j. Reading the presenter, you cannot tell what it asks the screen to do. view.c(false) and view.c(message.obj as Int) look alike but do unrelated things, and a call with the wrong argument type quietly hits a different overload. Each callback should have a descriptive name that says what it does: show the cameras, show the mute state, show a saved file, enable or disable the controls, and so on. The panel's behaviour must stay exactly as it is.

Today the presenter's message handler and helpers drive the screen through calls like view.h() when the cameras are ready, view.c(Int) for the mute result, view.j() to reset mute after a failure, and view.a(path, tips) for a saved snapshot or recording. The interface's doc comments explain each one, but the call sites never show those comments. Only the argument types separate a(int) from a(String), a(boolean) and a(String, String), and the same is true of the three c overloads and the two b overloads. In Kotlin, `message.obj as Int` picks c(int) and a literal `false` picks c(boolean). Nothing at the call site stops someone from passing the wrong type and silently calling the wrong method.

Adding clearer wrapper methods that delegate to the old ones would leave two ways to call each callback. It would also keep the overload trap alive. A doc comment on every call site would repeat what the interface already says. So I'm renaming the interface methods directly after their existing doc comments:
- h becomes showCameras.
- a(int) becomes selectCamera.
- a(String) becomes showCameraName.
- d(int, int) becomes moveFocus.
- g becomes refreshControls.
- b(boolean) becomes showPreview.
- c() becomes showRecordStopped.
- b() becomes showRecording.
- a(boolean) becomes setControlsEnabled.
- a(String, String) becomes showSavedFile.
- c(int) becomes showMute.
- c(boolean) becomes showRecorderPreview.
- j becomes resetMute.

After this, every name is unique and no overloads are left.

I'm leaving d() ("shows the talk running") alone for now. It doesn't collide with anything after the rename. Renaming it properly needs a look at where it's called, and that's better done separately.

The rename has to be purely mechanical, because behaviour must not move. The branches stay as they are:
- arg1 == 0 still means success for mute, snapshot and the 10001 recorder-preview case.
- 10002 still turns the recorder preview off.
- onStreamFailed and onRecordResult still show the record stopped and re-enable the controls.
- onStreamStopped still shows recording and disables the controls.

The existing rough edges stay too. The `isPreview!!` and `newIndex!!` assertions still throw on null. The `message.obj as Int` and `as String` casts still throw if obj has the wrong type. I won't touch those here.

The rename is not local to the presenter. The interface, the activity that implements it, and the test's fake view all have to change together, or the build breaks. In the activity, only the method names change. showCameras still rebuilds the grid and showCameraName still updates the focused label, and the other bodies stay empty. The fake in the test keeps its recording fields: loaded, name and mute.

The test should pin the wiring, not just compile. Message 3104 should reach showCameras and set loaded. A successful mute message should pass its integer to showMute, and a failed one should leave mute unset and call resetMute. Switching focus should pass the focused camera's name to showCameraName. If any branch were pointed at the wrong renamed method, one of these checks would catch it.